The reader list screen still builds its catalogue, thumbnail, search and note tabs from the old fragment classes under the note package. Those fragments now live in the catalogue2 package, and the note fragment has a new name. The screen has to point at the current classes so that it compiles and keeps opening the same tabs for PDF and EPUB books.

ReaderListActivity currently imports PdfCatalogueFragment, PdfThumbnailFragment, SearchFragment and BelraFenFragment from app.note. The catalogue fragments are moving to app.catalogue2, and the note-list fragment is becoming PdfEpubNoteFragment there. That class is also renaming its defaulting companion helper from newInstanceDefault$default to newInstance$default. So this activity needs its imports and both note-tab constructions updated. One construction passes an explicit bookPath. The other is the PDF case at position 3, which calls the $default helper with mask 2 so the second argument falls back to an empty string. IxteFenFragment stays in app.note, and I leave it alone.

I am repointing the imports and keeping call shapes the same, rather than adding a shim under the old package, because a shim would leave two sources of truth for the same fragment. The mask value and the null placeholder have to stay exactly as they are, because the helper checks bit 2 to substitute the default. The EPUB branch still uses SearchFragment.Companion.factory(1), now from the new package.

Any other callers of the old names still need a look. A useful test opens the list screen for a PDF and for an EPUB and checks which fragment type each tab position gets. For the PDF note tab, it should also confirm that the second argument is empty.